Node ids, download states, upload states, thumbnail states and classifications are written as raw numbers across the app (0 for root, 3 for a running download, 5 for a finished one, and so on). Readers have to guess their meaning. Give these values readable names so the code explains itself.

In PickerActivity the root of the browsed tree appears as a bare zero twice. It is pushed as the first entry of mPathNodeIds when there is no saved state, and it is the node id passed under PickerFragment.BUNDLE_KEY_NODE_ID for the first fragment. DirectoryActivity does the same thing, and the download and upload checks elsewhere compare against 3, 4, 5 and 6, with comments explaining the numbers. I want named constants grouped under SdsConstants, such as NodeIds.ROOT, DownloadStatus, UploadStatus, ThumbnailStatus and NodeClassification, and every site switched to use them.

The values must stay exactly the same. ROOT has to remain 0L, so saved path arrays and fragment arguments keep meaning what they did. The explanatory comments about numeric codes become redundant and can go. Some literal zeros stay as they are, such as the mDownloadNodeId != 0 sentinels, because they do not mean the root. A test should check that each constant keeps its old numeric value, for example that root is 0 and a finished download is 5.